The singleton accessor on AppUtils is spelled getinstnce, WifiConnectActivity has a private innitThread, and MainActivity keeps a TabSpec in a variable named setContent. These misspelled and misleading names make the code harder to read and search. They should become conventional names, with behaviour unchanged.

AppUtils exposes its shared instance through getinstnce, which lazily creates mInstance. WifiConnectActivity calls it for FBfullBannerInit and showFBAdsFullBanner, and so does the test that checks the banner and full-banner path without an ad. WifiConnectActivity also sets up guiThread and updateTask in innitThread. In setupTab, MainActivity stores the tab spec in a local called setContent, which reads like the method it calls. None of these are bugs. They are naming problems that make grep and autocomplete worse. I'm renaming to getInstance, initThread and tabSpec rather than adding a correctly spelled alias next to the old accessor, because keeping two entry points to one singleton invites drift.

Every caller of getinstnce has to move with it. I'll update the Wi-Fi tab and this test, and I still need to check for any other reference across the project. initThread is private, so only onCreate needs updating, and the existing comment about ordering still applies. The test needs no new assertions. It only has to compile against getInstance and keep passing: the banner is added to the layout, the interstitial is loaded and destroyed, and the close callback fires when no ad is served.